The community bottom sheet's drag and state handling is being moved into separate callback and observer pieces. Those pieces can't reach the main activity's internals, so the current-location button's margin and fade, the map's bottom padding, and the feed's scroll reset would stop following the sheet. Give the split-out pieces a way to drive these, so the button, the map and the feed behave as they do today while the sheet moves, settles or is refreshed.

Today the activity owns the sheet-related state itself: `bottomMarginVisible` feeds `updateCurrentLocationMargin()`, `updateMapPadding()` pushes `getBottomSheetMargin()` to the view model, and `applyCurrentLocationAlpha` fades the button. Once the offset callback, state observer and offset listener live outside the activity, they need a small module-internal surface. I'll keep the measured sheet height and the raw sheet offset as internal fields on the activity, so one piece can write them and another can read them. The alternative is to pass values through each callback, but then the height written by one observer would be invisible to the offset callback.

The entry points stay thin and only reuse the existing helpers. A height change sets the margin to the sheet height. A settled state also refreshes the map padding. Ratio updates only change the alpha. The drag formula is height minus the offset plus the part of the offset below the half position, with both terms clamped at zero first. That way the button keeps tracking below half and a negative offset never inflates the margin. The listener-based variant uses the root height minus the stored offset, clamped at zero, for offsets past the screen bottom. The feed reset just calls `viewModel.initializeFeedScroll(true)` before a reload. A test should pin the margin for given height and offset pairs, including negative offsets and an offset larger than the root height, and check that a state change triggers a map padding update.